Several job tests each carry their own way of logging into and out of Facebook. LoginLinksTest removes stale Facebook trackers by reflection, while MainMenuTest resets Facebook differently. Each also keeps private copies of seed user ids and of small view helpers. The copies drift apart, and a test class that misses the cleanup can have login screens left over from earlier tests react to its profiles. I want every test to start and end with no Facebook user and no leftover trackers, in one shared place. LoginLinksTest's Facebook registration test should keep passing unchanged in what it checks.

LoginLinksTest runs facebookLoggedOutAndNoEarlierTrackers before and after each test. If FacebookSdk is initialized, it reaches into LocalBroadcastManager's private mReceivers map by reflection. It unregisters every receiver whose class name matches a com.facebook Tracker pattern, then calls LoginManager.logOut(). The reason is in its own comment: login screens from earlier tests are never stopped, so their Facebook trackers would hear this test's profiles. MainMenuTest handles the same problem in its own noFacebookUser, with a different path through freshFacebook(). Its Facebook phone-dialog test also builds a LoginActivity and sets a Profile by hand, which is what reportFacebookProfile does in LoginLinksTest. SettingsTest keeps its own ANNA constant and navigation-header helpers. The same need is written three times, and the copies are not identical.

The fix is to move this into AppRun, which every job test already extends. I'll give AppRun a logOutOfFacebook() that does the tracker cleanup and the logout. It will probably keep the reflective unregistering, so noFacebookUser keeps its ReflectiveOperationException clause. I'll also add a logInWithFacebook(Profile) that does what reportFacebookProfile does now: set up a LoginActivity, set the current profile, capture the started intent with nextStarted, then pause, stop and destroy the controller so its tracker does not outlive the call. Returning the intent lets each test assert on it as it does today. I prefer this to leaving each class its own variant, because a test that forgets the reflective step is the one that later picks up stray profile broadcasts. I prefer it to a JUnit rule because AppRun already owns the shared setup and screen driving.

LoginLinksTest then shrinks. noFacebookUser only calls logOutOfFacebook(). The registration test builds the Mariam profile once and passes it to logInWithFacebook twice, with a LoginManager logOut in between. That keeps the check that a second login with the same Facebook id gets the same user_id, meaning the account is registered only once. The unused imports go: BroadcastReceiver, LocalBroadcastManager, FacebookSdk, Field, ArrayList and ActivityController. Map stays, because the account lookup still uses it.

In the same pass, the seed user ids ANNA, PIERRE and ARAM move into AppRun. So do next(activity, class), text, and View-rooted overloads of type and click, so that MainMenuTest and SettingsTest can drop their private copies. next has to check the component class before returning the intent, and follow becomes next followed by setup. MainMenuTest's actionGameOpensWithJavaScriptProgress goes, along with the imports it alone needed. Its Facebook dialog test should switch to logInWithFacebook.

There are two edge cases. The first is FacebookSdk not yet being initialized when the first @Before runs: the shared logout must return quietly then, as the current guard does. The second is that the cleanup runs both before and after each test, so it must do no harm when there is nothing to remove. The existing tests pin the behaviour: the first Facebook login opens ListViewActivity with login_with_fb and the name "Mariam", and the account is stored. A repeat login after logout returns the same user_id. Running these classes in one JVM in either order should give the same results.